The thesaurus commands pick the page to render after a request by passing bare numeric codes such as (short) 1, (short) 4, (short) 12 and (short) 14 to setHtmlPageCode. Nobody reading a command can tell which page a number means without looking it up elsewhere. A mistyped number would quietly send the user to the wrong page. The commands should name the page they mean, so the intent is plain at each call site and future edits are less error-prone. Rendering behaviour must stay exactly the same.

Right now NVMtclByIdalphaCommand sets page code 1 after it creates the new motcle. In its three validation failures it sets page code 4: an idalpha that is empty after cleaning, one that fails ThesaurusUtils.isValidIdalpha, and one already used in this thesaurus. Other thesaurus commands repeat the same pattern. IdalphaCommand, LibelleCommand, ParentCommand, CommentaireCommand and NVIdthsCommand use 1. MotcleIndexationCommand uses 12, and CleaningCommand uses 14. Going by the flows, 1 is the motcle page, 4 is the new-motcle-by-idalpha form, 12 is the motcle indexation page and 14 is the thesaurus form.

I want named short constants on ThesaurusResponseParameters, since that is the type the codes feed: MOTCLE_PAGE, NVMTCLBYIDALPHA_PAGE, MOTCLEINDEXATION_PAGE and THESAURUSFORM_PAGE. An enum looks tidier, but it would change the setHtmlPageCode signature. It would also force changes in whatever reads the code back, probably the page dispatcher, and I still need to check that code. Constants with the same numeric values leave every consumer alone. Each command file then needs one import of ThesaurusResponseParameters.

The values have to match the old literals exactly. Any mismatch would silently send a command to a different page. It is worth confirming that each code maps to the page I assumed before I rename anything. The error branches in NVMtclByIdalphaCommand must keep returning to the creation form rather than the motcle page. A test can check that each constant equals its old number. It can also check that an invalid or duplicate idalpha in NVMtclByIdalphaCommand still produces NVMTCLBYIDALPHA_PAGE along with the same error message key.